On the share detail screen, the "cancel attention" and "delete comment" confirmation dialogs have their button labels backwards: the button that performs the action reads "no" or "cancel". Users end up doing the opposite of what they intend. The labels must match what each button does.

Both dialogs are built in the same setup block. cancleAttentionDialog currently gets "no" on the left and "yes" on the right. deleteCommentDialog gets "cancel" on the left and "delete" on the right. As I read cancleAttentionDialogListerner and deleteCommentDialogListerner, the left button runs the confirming action and the right one dismisses. So the labels disagree with behaviour. I still need to confirm that against the listener code before relying on it. The cheapest fix that keeps behaviour intact is to swap the setLeftTitle and setRightTitle strings: "yes"/"delete" on the left, "no"/"cancel" on the right.

The other option is to swap the branches inside the listeners. That touches logic rather than text, and it risks breaking other CustomDialog users that follow the same left-confirms convention. A check should confirm that tapping the left button on each dialog really unfollows or deletes the comment, and that the right button only closes the dialog. The setTitle calls and the dialog construction stay as they are.